Several tab tests each repeat the same expressions: one fetches the activity shown in the current tab's group, the other fetches the view that a group currently displays. This copy-pasted navigation code makes the tests noisy and easy to get out of step. They should share one definition of each lookup.

Today MenuTest, SponsorTabTest and DataSyncTest each cast main.getCurrentActivity() to ActivityGroup and call getLocalActivityManager().getCurrentActivity() to reach the tab's screen. MultimediaTabTest keeps a private shown(ActivityGroup) that returns child 0 of android.R.id.content. GranFondoTabTest and TabsNavigationTest write that same expression out inline. The shared base class, AppTest, already holds helpers such as openTab, so it is the natural home for both lookups. I can add them there as protected static methods and drop the local copies.

The lookup that returns the tab's screen needs its return type to be Activity, because callers either check instanceof or call findViewById on it. The view lookup keeps the same signature as MultimediaTabTest's private helper. That lets those call sites compile unchanged once the private copy and its ViewGroup import are removed. TabsNavigationTest has an overload, shown(group, id), that can delegate to the new one. Unused ActivityGroup imports then need cleaning up in MenuTest, SponsorTabTest and DataSyncTest. Behaviour must not change, so the existing assertions, such as the assertSame on the decor view, are what confirm that the refactor holds.